The booking location DTO has changed shape on the server side. It no longer has a country code or a city, and the place type now arrives as a zone type. The mappers between BookingLocationDto and BookingLocation have to follow that shape again so the code compiles and locations still map both ways.

Today toBookingLocation copies country_code and city from the DTO into BookingLocation. It resolves the place type by matching place_type against BookingPlaceType values and falls back to null when nothing matches. toBookingLocationDTO passes countryCode and city back into the DTO constructor. With those DTO fields gone, both directions break. The domain BookingLocation probably still has countryCode and city, so I keep the model as it is. The mapper passes null for both and a comment explains why, instead of reshaping the model and every caller.

For the type, I match zone_type against the same BookingPlaceType values and keep the null fallback for unknown or missing values. This assumes the zone type strings use the same values as the old place types, which I should confirm. When mapping to the DTO, I drop the countryCode and city arguments. That means any country or city held on the domain side is lost on a round trip. A test should check that a DTO maps to null country and city, that a known zone_type maps to its enum, and that an unknown zone_type maps to null.